In the mockup mail API, markMailsAsRead takes a parameter called maxUserKey, but it is really a mail key. The user account stores the read mark under a "max mail user id" setter while the getter is getMaxMailId. The mismatched names mislead readers about what the read mark holds, so they should consistently describe a mail, not a user.

Right now markMailsAsRead(String maxUserKey, String sessionKey) resolves the user from the session. It then passes maxUserKey to MockupDB.mailDao.findMailByKey and stores that mail's id on the user through setMaxMailUserId. An inline comment has to explain that the "user key" is actually looked up as a mail key. On MockupUserAccount the field maxMailUserId is read by getMaxMailId, and its doc comment notes that it reads the same field setMaxMailUserId writes. The getter name is already correct, so I'll align the rest with it. That means renaming the parameter to maxMailKey, the field to maxMailId and the setter to setMaxMailId, and trimming the comment.

The behaviour stays identical. The lookup, the (int) cast of getId() and the null-user error 20000 do not change. Because the setter is renamed, any other caller of setMaxMailUserId has to be updated too; the interface parameter name in MailAPI probably wants a look for consistency. While tidying, I'll also fix the loop variable named channel and the totalClanPonits typo in ClientAPIDatabaseMockup. A test only needs to confirm that markMailsAsRead followed by getMaxMailId returns the looked-up mail's id.